The item-click handler for the draggable menu on the main screen is hard to follow. Every branch repeats the same check for the electrician-certification entry, and the current certification status is re-read on every click, even for unrelated items. The handler should be tidied so the certification routing is in one place and the "audit in progress" dialog, completed screen and failed screen still open exactly as they do now.

Right now onItemClick reads LoginUserBean.getInstance().getIs_cert() into the is_cert field on every click. It then runs an if/else chain where each branch compares targets[position] with ElectricianAuthActivity.class again and checks one is_cert value. "3" shows the lazily built WaitForAuditDialog and returns early. "1" goes to ElectricianAuthCompleteActivity, "2" to ElectricianAuditFailedActivity, and anything else calls go(targets[position]). The handler.postDelayed that follows runs for every path except the early return. It works, but the repeated class comparison makes it easy to get a new branch wrong.

I'll read targets[position] into a local target once and keep a single check for the certification class. Inside it I fetch the status and either show the dialog and return, or swap target to the complete or failed activity. Every remaining path then ends in one go(target) call. I prefer this to a lookup map keyed by status because there are only three states, and one of them shows a dialog instead of opening a screen. Statuses outside "1", "2" and "3", including null, still fall through to ElectricianAuthActivity, since "x".equals(is_cert) tolerates null. One difference is that is_cert is no longer refreshed when other items are clicked, so other readers of that field still need a look. A test should pin each status to its destination, and check that status "3" neither navigates nor reaches the delayed runnable.